Several static caches on MyApplication have names that say nothing true about their contents. The map holding each channel's paged books, the map holding keyword search results, the current book's comment page and the MCP list contents carry names like path, progress, config and settings. Anyone reading ContentOperation, the fragments or the tests has to trace every use to learn what each field holds, and the comments repeat the wrong names. I want these four fields named for what they actually cache, everywhere they are used, with no change in behaviour.

In ContentOperation, loadContent and the other channel loader read and write MyApplication.pathMap, keyed by channel code. The value is a ContentPageInfo whose count is the offset for the next page, and later pages are appended to it. loadSearchAll and the keyword search write to progressMap, keyed by the query or by keyword plus code. loadComments stores a CommentPage in configInfo: it replaces it for the detail view and for page 0, and appends later pages. loadMcpContents stores a ContentPage in settingsInfo. None of those names matches what the field holds, and "config" and "settings" are the worst, because they suggest app configuration that does not exist here.

So the problem is naming only. The logic is fine and the tests already pin it down. I rename the fields to match their contents: a channel contents map, a search results map, a comment page and MCP contents. I thought about putting accessors or a small cache class in front of these statics. But the fragments, handlers, SearchButtonClickListener and the tests all reach the fields directly, and wrapping them would change structure as well as names. A straight rename keeps the change mechanical and easy to review. bookmarkMap, cacheMap and stateMap I leave alone in this pass.

Behaviour must stay identical, so I keep each access exactly as it is. The search cache key is still keyword concatenated with code. The cached-count check in loadContent still decides between appending and starting fresh at offset 0. In loadComments, page 0 still replaces the comment page even when the server returns null. A later page still returns -1 when either the fetched page or the cached comment page is null. loadMcpContents still leaves the cached value untouched and returns -1 when the server returns null. SearchButtonClickListener copies a search result into the channel map under the query, so StoreFragment can show it as a channel. That copy has to keep pointing at the renamed maps on both sides. The reset in MyApplication that nulls the MCP contents must use the new name too.

The compiler finds every reference in code, but not in comments and Javadoc, and those matter here because they explain the caching rules. The ContentOperation comments mention configInfo and settingsInfo by name, and McpFragment, StoreFragment and CommentListFragment describe where their rows come from. I update all of them so nothing points at a name that is gone. Other files that read these statics, such as ChannelLoadTask and CommentListHandler, need the new names as well. I should search the whole project for the old identifiers, not trust only the files I already know about.

The tests touch these statics directly. ContentOperationTest clears the two maps in setup, reads the channel page and search results, and nulls the comment page to check the -1 path. StartTest clears the channel map and waits for the comment list to reach 20 entries. These need the new names and nothing else. Their assertions stay the same: total 22 and count 12 after the first channel load, the newest comment first with a total of 2, -1 for a later comment page with no first page, and one match for a partial title.

I don't think new tests are needed. The point of a rename is that the existing tests keep passing with unchanged expectations, and that is what I rely on. If anything, I would make sure the search-to-channel hand-off in SearchButtonClickListener is still covered, since that is the one place where two renamed maps meet and a swapped name would still compile.